Picture formats can carry a contrast and a brightness adjustment in their double-valued property slots, but callers have no clear way to set them. Today the only route is the generic double-key setters, which means knowing which anonymous slot holds which meaning. We want readable names and setters for picture contrast (a multiplier, 1 leaves the picture unchanged) and brightness (-1 to 1, 0 leaves it unchanged).

BlipFormat already gives the picture slot a readable alias, BLIP_ID pointing at intKey1, and it exposes doubleKey1 through doubleKey3 with setters like setDoubleKey1. What it lacks is meaning for the double slots. My understanding of the format is that doubleKey1 is the slot that defaults to 1, which makes it the natural home for contrast as a multiplier. doubleKey2 then holds brightness, where 0 means no change. I will not create new Key instances. Aliasing the existing keys keeps a single storage location, so old code that calls setDoubleKey1 and new code that calls setContrast read and write the same value. Separate keys would split that state.

I will add CONTRAST and BRIGHTNESS constants, each with a short doc comment giving its range and neutral value, and add setBrightness and setContrast that call setDoubleProperty. Matching getters probably belong elsewhere, and whatever renders blips still needs a look to confirm it reads these slots with the same meaning. I will not clamp values here. A test should check that setContrast(v) and setDoubleKey1 affect the same property, and that setBrightness does the same with doubleKey2.